When a login request or another call on the account login screen fails, for example because the server is down or the network drops, the app can crash. The same failure path also records the analytics login event as a success. Failed network calls here should leave the user on the login screen with the login button still usable and no crash, and the event should report the attempt as failed. Separately, the message toast shown after asking for a verification code appears wrapped in quotation marks and should show the plain text.

The account login fragment builds several Rx chains: password login, requesting a verification code, code login, the follow-up user-info call, nickname and avatar updates, and the login record fetch. Each one ends in a `subscribe` that passes only a success consumer. Some chains add a `doOnError` that dismisses the loading dialog, stops the animation and shows a toast. That hook only observes the error. The error still reaches the subscriber, and with no error consumer, RxJava treats it as not implemented and hands it to the global handler. By default that probably takes the app down. This is the crash users hit when the server fails.

The fix I want is small and local. I will give every `subscribe` in this fragment an explicit error consumer, and the same in the home fragment's login chain, which follows the same pattern. The existing `doOnError` blocks already do the visible cleanup, so the new consumers can be empty and the behaviour stays where it is. I could move that cleanup into the error consumer, but that reshapes every chain for no gain. I could also install a global error handler, but that would hide failures across the whole app rather than only here. In the same `doOnError` blocks, `LoginEvent("native", true)` is plainly wrong on a failure path, so I will pass `false` in each of them, including the home fragment.

The verification-code handler has its own problem. It builds `msg` with `JsonElement.toString()`, which keeps the JSON quoting, so the toast shows the text in quotes. Switching to `getAsString()` fixes that. One edge case: if the server ever sent `msg` as a JSON null, `getAsString()` would throw inside the success consumer. RxJava should route that to the new error consumer, so it fails quietly instead of crashing, but I should keep it in mind.

Empty consumers have a cost. The code-request, nickname, avatar-upload and login-record chains have no `doOnError` with user feedback, so a failure there now does nothing visible. That beats a crash, but whether those paths should tell the user something still needs a look. The avatar upload runs on a plain thread. The login record call sits inside a try that catches `InterruptedException`. Neither of those has anything to do with Rx errors, so the new consumers are still needed there.

A test should pin down the crash path. I will make the passport login route throw on the server side, fill in a phone number and password, tap the login button, and let things settle. It should then assert that the login activity is not finishing and that the login button is still enabled. Checking the analytics flag and the unquoted toast would be good follow-ups if the test harness can observe them.